Several problems in how transaction requests are checked and turned into XML. The seller description is wrapped in markup that looks like a CDATA section but is not one, so receivers get the stray brackets as literal text. If any field text contains an empty checksum element, the hash value is inserted into that text instead of the real element. An order count smaller than the number of orders supplied is accepted. A missing buyer field crashes with a null pointer for tokens other than "03" instead of giving the proper error. The message and its errors should be correct.

Today the seller description is written between the literal strings "![CDATA[" and "]]", with escapeText applied to the text. Without the leading "<" and trailing ">" this is not a CDATA section at all. The receiver sees the brackets as part of the value, and the text is still entity-escaped. The fix is to emit a real section, "<![CDATA[" and "]]>", and to stop entity-escaping inside it. What the text does need is protection against a literal "]]>" ending the section early. I plan a separate escapeCData for that rather than bending escapeText, which other fields still need as it is. I still need to confirm it splits any "]]>" so the section stays well formed.

Proper CDATA affects the checksum step. The hash is computed while "<CHKSUM></CHKSUM>" is still empty. Then the first occurrence of that string is found with indexOf and the value goes in there. Once raw text can sit inside a CDATA section, a seller description can hold that exact string. indexOf would then land inside the description, and the signed text would no longer match. The real element probably comes after all field text, so lastIndexOf picks it even when a field repeats it. Searching for an anchor that includes a parent tag would also work, but it ties the code to the layout more tightly. The reverse case, text after the element holding the string, would break lastIndexOf instead. I should check that no free text follows CHKSUM in createXMLMessage.

The order count is only range-checked, 1 to 999, and never compared with the order list. A count below orderDetails.size() would go out claiming fewer orders than it carries. I'll refuse that right after the empty-list check, reusing code 1012 and "Invalid no.of orders" so callers see the same error as for a bad range. A count above the list size already fails later in createXMLMessage, so I'll leave that path alone and say so in the comment. An equal count passes.

The buyer checks read `messageToken.equals("03") && x == null`, followed by `x.equals("")`. For any other token a null skips the first branch and then throws a NullPointerException from equals. That escapes as a crash instead of an FPXException. This affects buyer bank, ID, maker name, branch, account number, IBAN and name. Making the null test unconditional gives each its existing code, 1020, 1028, 1029, 1021, 1022, 1023 and 1024. The empty-string and length rules stay tied to "03", as the comment says, so empty strings are still accepted for other tokens. Callers that sent null for those tokens got a crash before, so refusing them changes no working flow.

Other parts of the project are being fixed at the same time. The response parser now joins text chunks around entities, and the session no longer writes a null response. They don't require anything extra here, but the response parser's handling of entities shows the two sides should agree on escaping.

Tests should check the following. The seller description comes out as a well-formed CDATA section holding the raw text, including "&" and "<", and a "]]>" inside it still parses. A description containing "<CHKSUM></CHKSUM>" leaves the hash in the real element, and the signature checks out. An order count one below the list size gives 1012, while an equal count passes. A null buyer field with a token other than "03" gives its specific code, not a NullPointerException, while empty strings for that token still pass.